Two tests in GenerativeStyleActivityTest are switched off. Both stall after create, with terms accepted and credits left, and never reach the preview within 20 s. The underlying cause now seems addressed, so both should run again and guard the prompt-to-preview flow and the preview actions.

GenerativeStyleActivityTest has two tests marked with @Ignore. One is aPromptWithAStyleAndARatioEndsOnThePreviewOfTheImagesMadeAndABlankOneIsRefused. The other is thePreviewSavesSharesCopiesAndSetsTheWallpaper. Both notes say the same thing: after create, with terms accepted and credits left, the preview is not reached within 20 s, and status and selected image stay null. Both tests open the screen with openDescribe(allowance = 100L), so credits should not be the blocker. With the fix for that stall probably in place elsewhere, the tests are plain dead weight while ignored, so I take the annotations off rather than rewrite the tests or raise the wait.

Once neither test uses @Ignore, the org.junit.Ignore import is unused and goes too. The second test sets System.setProperty("standin.cli.supported", "true"). I still need to check that the @After hook clears this property, so it cannot leak into the other test. The tests should pin down three things. The preview opens with non-null status and a selected image. A blank prompt is refused. Save, share, copy and wallpaper all work from the preview.